The card composable bodies, starting with the productivity summary card, depend on helper classes with unclear names for routine work: the receiver null check, equality tests on stored composition values, the "nothing remembered yet" sentinel, and the unit return value. No one can tell from the call sites what `v4.k_2.e`, `v4.k_2.a`, `K.l_2.a` or `h4.o_2.a` do, so each one has to be traced before the card logic makes sense. These calls should use the standard Kotlin and Compose runtime APIs that do the same jobs, with no change in how the cards compose, skip or recompose.

The `invoke` method of `ProductivityCard` casts its three arguments to the card scope, the composer and the changed mask. It checks the scope against null with the label "$this$Card" by calling `v4.k_2.e`. If `(changed & 81) == 16` and `composer.z()` allows it, the card is skipped. Otherwise it builds a column, a header row, a row holding a box with the score ring, and a stats section. For each node it writes the composite key hash only when `composer.O` is set or when `v4.k_2.a(composer.I(), hash)` reports that the stored value differs. The score provider is remembered: a new `PercentFraction(currentScore)` is created and stored through `composer.c0` when `scoreChanged` is true or when the remembered value equals `K.l_2.a`. The method ends by returning `h4.o_2.a`.

The logic is correct. The problem is that every one of these helpers has an unclear name. From how they are used I can tell that `v4.k_2.e` is a parameter null check, `v4.k_2.a` is a null-tolerant equality test, `K.l_2.a` is the composer's empty sentinel, and `h4.o_2.a` is the unit value. The code should state those roles directly. The replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Composer.Companion.getEmpty()` and `Unit.INSTANCE`. They need imports for `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I am keeping this a one-for-one substitution. I am not reshaping the body into something more idiomatic, and I am not swapping in `java.util.Objects.equals` for the equality test. The file follows a strict protocol of opening and closing groups and nodes, and the comment in the body warns that every path except the skip must close each node it opens. Reordering anything, even in passing, could unbalance those groups. Using the Kotlin runtime's own entry points keeps the semantics identical to what the compiled Compose code expects. That includes the exact null-check exception and its "$this$Card" message.

Two substitutions need care. The first is the sentinel comparison, which uses reference equality. `Composer.Companion.getEmpty()` must return the same object the composer stores for an empty slot, the one `K.l_2.a` currently refers to. If it does not, `PercentFraction` would either be rebuilt on every recomposition or never created on first insert. I still need to confirm that these are the same instance in the runtime we link against. The second is equality on `composer.I()`, which can return null. `Intrinsics.areEqual` handles a null on either side, and I expect the old helper did too, but I should check that before relying on it. The `composer.O` short-circuit stays first, so insertion still always writes the hash.

The sibling card bodies get the same treatment: `FocusLambda`, `StatsCardContent` and `PhotoCardLambda`. Their early skip returns become `Unit.INSTANCE`, and their null checks and hash comparisons change the same way. Those files also build gradient colour lists through `i4.m_2.e0`, which turns into `CollectionsKt.listOf` on the same array. This file has no such list, so it only needs the three imports. Other files using these helpers probably change in the same pass, and I should search for any leftover references so no module is left half converted.

A test should fix the observable behaviour. Passing a null card scope should throw with the "$this$Card" parameter name. On first composition the hash should be written and a `PercentFraction` remembered. Recomposing with the same score should reuse the stored provider, while a changed score should replace it. When the skip condition holds, the body should emit nothing. The method should return `Unit.INSTANCE` on the full path.